The stock detail screen's message handler calls the quote packet classes through cryptic method names (`aM()` on the 5015 option-object packet, `a()` on the 1547 intraday holdings packet). Those packets now expose meaningful methods, `unpack()` and `getSize()`, so callers should use them and stay readable and compiling.

Right now the handler in MyStockDetialActivity$1 does two things with these packets. On 5015 it builds a QuoteMacsOptionObjectPacket from the event body, calls `aM()`, and only then starts quote push. On 1547 it builds a QuoteRtTotalPacket, logs its `a()`, and hands the packet to the intraday view. The packet classes now offer `unpack()`, which returns the list of underlying codes, and `getSize()`, which returns the number of minutes parsed. The old names are unclear and probably no longer exist, so the handler needs the new ones.

I'll keep the order the same, so push still starts after the unpack. I'm ignoring the list that `unpack()` returns, just as before. MySoftKeyBoard's handler makes the same `aM()` call and gets the same rename. A test should check two things. The 1547 log reports `getSize()`, which is the parsed count and is clamped to what the body can actually hold. A malformed 5015 body must still reach `startQuotePush`.